The type the phone number view model emits to say where to go next is called ValidationResult. That name reads as the outcome of checking a number, but the activity uses it to pick the next screen: login, registration or OTP login. Please give it a name that says it is navigation, so the screen flow reads plainly.

Today PhoneNumberViewModel pushes a ValidationResult through _navigationRelay and exposes it as navigationObservable. handleLoginResponse maps REGISTRATION to Valid, RESET_PASSWORD to Invalid and anything else to Empty. MCWPhoneNumberActivity's navigateTo then turns those cases into intents for MCWRegistrationActivity, MCWOtpLoginActivity and MCWLoginActivity. The cases carry login-step routing, not number validation, so the type name misleads anyone reading either side. I rename the sealed class to PhoneNumberNavigation and move its file to match. I keep the three objects and their names Empty, Invalid and Valid so this stays a pure rename. Renaming the cases too would touch more call sites and widen what needs review. Their KDoc still talks about phone number validity, which is probably worth a later pass.

Everything else has to follow in step. That means the relay and observable types in the view model, the three branches in handleLoginResponse, and the import, parameter type and `when` branches in the activity's navigateTo. The `when` stays exhaustive over the same three objects. A test should pin down that each nextStep value still routes to the same activity as before.